Several tool activities depend on helper classes whose names are unreadable, such as ufe9du645u62dufeaf_2 and its method ﻝجﻭق, or ufeb5u628u647ufea9_2. A reader cannot tell from the call site what runs when the clear button is pressed or when a listener is attached. The helpers should carry descriptive names that say what they do, and every call site should use them consistently, so the special-text screen and its sibling screens can be read and maintained without tracing each call.

In this activity, onClearClicked and the main action both call ufe9du645u62dufeaf_2.ﻝجﻭق(binding.getRoot()) before changing the text fields. Judging by how it is used, and by the AutoTransition and TransitionManager imports in the JSON format screen, it probably begins an automatic layout transition on the root view. button1 gets a ufeb5u628u647ufea9_2(21, this), which looks like a dispatcher that routes clicks by an integer code. Nothing about the behaviour is wrong. The names are simply unreadable, and the same helpers appear across many activities.

I could wrap the helpers locally in each activity. That would leave the shared classes opaque and add duplication. Renaming the classes themselves is better: AutoTransitionHelper with beginAutoTransition, and ToolButtonClickDispatcher. Every call site then reads clearly, and the arguments stay exactly as they are, including the 21 code, so dispatch keeps its current behaviour.

The rename has to be applied everywhere at once, or the build breaks. That covers the JSON format, Base64, RC4 and phone-attribution activities, plus related helpers like ToolActionClickDispatcher, DecodeClearBackClickDispatcher and CopyAndDownloadClickDispatcher. Some call sites use fully qualified names, so a plain search on imports will miss them. The other screens still need to be checked for leftover references. Since this is a pure rename, a test should confirm that the clear action still empties both text fields, and that button1 still reaches the same handler for code 21 as before.